Two bugs in the shared utilities need fixing. Converting numbers of three to five digits into Chinese numerals drops the "一" before "十" when the remainder below the leading digit is between 10 and 19, so 110 reads "一百十" instead of "一百一十". Separately, the substring-position search can report matches that run past the end of the parent string. Both should produce correct output.

In the three-, four- and five-digit branches of the number-to-Chinese conversion, the code writes the leading digit and its unit, possibly a "零", and then appends chineseWithInteger(val) for the remainder. chineseWithInteger probably renders 10 to 19 in the standalone short form ("十", "十X"), which is right for a bare number but wrong after a higher unit. I will prepend "一" only when val is at least 10 and below 20, at each of the three call sites. I am not changing chineseWithInteger itself, because it is probably also called for plain two-digit numbers, where "十二" is correct. Tests should pin down 110, 1015 and 10012, and check that 105 and 120 are unchanged.

The range finder builds str = parent + sub and tests substring(i, i + sub.length()) for every i below parent.length(). For start positions near the end, that window reaches into the appended copy of sub, so a parent of "a" with sub "aa" reports a false match at 0. I will bound the loop so the window stays inside parent, and I will fix the comment, which currently presents the padding as intended. Keeping str is harmless because the window never leaves the parent portion. Overlapping matches must still be reported, and a sub longer than parent should give an empty list.